Every Robolectric test class, TemplateTest included, forces the plain Android Application through a per-class @Config override, several marked "until MApp starts". Once the app's real Application can start under Robolectric, these overrides should go, so tests run against the real application setup.

Today TemplateTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The "until MApp starts" comments on sibling classes suggest the override was a stopgap because the real application class could not initialize in the test environment. Taking that override off is what lets the tests exercise the real startup path. I drop the annotation and the two imports that only it used, Config and Application. The context is still taken from RuntimeEnvironment.getApplication(), so field setup is untouched.

I could instead set the application once in a shared robolectric.properties file. But the goal is for the manifest application to be the default, so deleting the per-class overrides is simpler. The same edit goes into the other Robolectric test classes. Where a file still names Application elsewhere, as ParamsTest does for its field type, that import has to stay. The check is that the whole suite passes under the real application. A test that casts or relies on the bare Application type probably needs a look.